Several identifiers across the codebase are misspelled or meaningless, such as the provider's authority constant being named AUTOHORITY. Readers stumble over these names and search for the correct spelling fails. They should be renamed to correct, descriptive spellings without changing any behaviour, so the code is easier to read and maintain.

In this content provider, the authority string "com.gift.alarm" sits in a public constant spelled AUTOHORITY. The static block registers both URIs with sMatcher using that constant, TNAME + USERNAME mapped to NAME and TNAME + TPW mapped to PW. The name is simply a typo. I am renaming it to AUTHORITY everywhere it is used and leaving the string value and the matcher codes alone, so URI matching stays exactly as it is. The other misspellings in the same cleanup, such as UserQuery's constant and excute4Post, get the same treatment.

The constant is public, so other code may refer to GiftUserProvider.AUTOHORITY by name. I still need to search the project and fix any such reference, or the build breaks. UserQuery has its own constant with the same typo and a different value, "com.game.alarm", which I rename separately and do not merge with this one. Nothing changes at runtime, so a compile plus a check that both URIs still match their codes is enough.